In setUpAlarm of StartupReceiver, the log tag is kept in a one-use local variable whose all-caps name reads like a constant but isn't one. The method should log the same tag and message with less clutter, and the scheduling behaviour should not change.

Right now setUpAlarm converts scanningFreq to seconds and declares a local String SCANRECEIVER holding "RECEIVER". It uses that string once, as the tag for the Log.e call, and then schedules a repeating ELAPSED_REALTIME_WAKEUP alarm that first fires 60 seconds after boot. The local serves no purpose. Its uppercase name suggests a static constant, which misleads anyone reading the method, and it is only used in one place.

I'll pass the literal "RECEIVER" straight to Log.e. I could promote it to a private static final field instead, but with a single use in this method that adds structure without benefit. If other code in the file logs under the same tag, it may deserve a shared field later, and I still need to check that. The log output stays identical, and the setRepeating call and its arguments are untouched. There is no behaviour to test beyond confirming that the tag and message are unchanged.